After the main screen is recreated, for example on rotation or after the system kills and restores the app, the bottom tabs can show stacked or duplicated pages, because old fragment instances come back alongside new ones. The tabs should behave the same after recreation as on a fresh start.

In the setup code I find the four tab radios, wire up their click listeners, and call selectTab(0). The fields homeFragment, questionBankFragment, myFragment and noviceFragment start as null in a fresh activity instance. The FragmentManager, though, restores any fragments it had before. selectTab probably creates a fragment whenever its field is null and adds it, so after recreation a second copy sits on top of the restored one. That fits tags like "HomeFragment", which I still need to confirm are the tags selectTab uses when adding.

The fix is to look each fragment up by tag before selectTab(0) runs, so the fields point at the restored instances and no new copies get made. I prefer this to skipping restoration through savedInstanceState, because that discards the fragments' saved state. I'll also check that selectTab hides the other restored fragments, not only the new ones. A test should rotate or recreate the activity and check that each tag maps to exactly one fragment and only the selected tab is visible.